The daily tournament use-case factories, GetTournamentDetailsUseCaseFactory among them, type their repository provider as di.Provider instead of the standard javax.inject.Provider. Callers and the generated component handling providers as javax.inject.Provider then need casts or fail to fit. These factories should accept the standard provider type.

GetTournamentDetailsUseCaseFactory implements Factory<GetTournamentDetailsUseCase>. It keeps its DailyRepository dependency in a public field, repositoryProvider, and takes it through both the constructor and the static create method. All three are typed di.Provider. It is unclear what di.Provider is or how it relates to javax.inject.Provider. Either way, the wiring code works in javax.inject.Provider terms: the component already casts a repository provider when it calls ServiceProvider.create, and sibling factories such as LoadDayPrizesUseCaseFactory and DailyQuestInteractorFactory get the same retyping. I retype the field, the constructor and create to javax.inject.Provider<DailyRepository> rather than adding an adapter or keeping overloads, so every factory shares one provider type. The constructor still only stores the provider, and create still calls it.

The type of repositoryProvider is public, so any direct reader of the field needs a look. Those are probably only the generated component and tests. I also need to check the get() body to confirm it only calls get() on the provider. A test should build the factory through create with a javax.inject.Provider and check that get() returns a use case backed by the repository that provider supplies.